The partner programme (JaldaNia) details screen can't get its view model or item factory from dependency injection because neither is registered in the app's Koin module. The screen needs them wired up, and it must still open when its navigation arguments are missing.

The app module currently registers things like WidgetInstallChecker and LocaleProvider as factories, and it imports the viewModel DSL, but it knows nothing about DetailsItemFactory or JaldaNiaDetailsViewModel. Resolving them from the details screen would fail at runtime. I need a factory binding for DetailsItemFactory, whose constructor takes two injected dependencies, and a viewModel binding for JaldaNiaDetailsViewModel. That view model takes four injected dependencies, one of which is probably the item factory, plus the screen's arguments.

The arguments come through Koin parameters. The caller may pass none, so I use params.getOrNull() rather than a strict get. Then the view model receives null instead of the resolution throwing. That means the view model's last parameter has to be nullable, and the view model has to handle a null value sensibly. I should check that in the view model's own file. A Koin module check or test should confirm both definitions resolve, both with an argument and with none supplied.